On the home screen, the sub-category tabs under a category misbehave. Tapping the first sub-tab shows branches for every sub-category instead of just that one. The bold/normal font highlight is applied to the wrong tab row. After switching categories, a sub-tab tap can act on the previous category's sub-categories. Each sub-tab should filter to exactly its own sub-category and highlight itself.

When fillSubTabs builds a category's sub-tabs, it calls removeAllTabs but leaves earlier tab-selected listeners attached to binding.subTabs. Each listener captures its own subCategories list. After a category switch, the old listeners still fire and look up positions in a stale list, which can set the wrong subCat or go out of bounds. To stop that, I clear the listeners right after removing the tabs, before adding new ones. Inside onTabSelected, position 0 is forced to subCat 0 instead of reading subCategories.get(0).getId(). I'll use the real id for every position, since the tabs map one-to-one onto the list.

The font change for select and unselect targets binding.tabs, the main category row, rather than binding.subTabs. I'll point both at subTabs. Paging still resets to page 1, and catId is kept. Tests should check that tapping the first sub-tab requests that sub-category's id. They should also check that switching categories then tapping a sub-tab uses only the new list.